The sticker pack repository class is called StickerPackRepository2. The name says nothing about what it does and is easy to mix up with the existing StickerPackRepository. It should have a descriptive name, used the same way by MainViewModel and every other view model that injects it, so the code is easier to read and maintain.

MainViewModel imports app.ads.loader.StickerPackRepository2 and takes it as the public constructor property stickerPackRepository. Several other view models depend on the same class, including StoreViewModel, StickerPackViewModel, CreatedPackListViewModel and DailyPackListViewModel. A StickerPackRepository also sits in the same package and is wired into AppComponent, so the "2" suffix only invites confusion. The class builds and normalizes the lists of sticker packs, so StickerPackListRepository describes it well.

This is a plain rename. In MainViewModel I only change the import and the parameter type. The property name stickerPackRepository stays as it is, so call sites inside the view model keep compiling. I also rename the class declaration and update AppComponent, where it makes sense to rename stickerRepositoryHolder to stickerPackListRepositoryHolder. While I am in that class I fix the sortedInvisblePacks typo. Any remaining reference to the old name, for example in factories, modules or tests, still needs a search. No behaviour should change, so the build compiling and the existing view model tests passing are the main checks.